Our screens and helpers still depend on a project-specific base activity class, and it appears under several different package names. That tangle makes the code hard to follow and couples unrelated pieces. Screens and helpers such as the Wi-Fi connection dialog handler should work with a plain AndroidX activity.

In DialogHandler, each dialog branch reads `controller.activity` or `this.owner.activity` into a local typed as `app.ui.BaseActivity`. It then null-checks it and uses it as the dialog's context. Elsewhere the same role is filled by `base.BaseActivity` and `app.base.BaseActivity`. Activities like CCGpsLogActivity and CCHelpHtmlGuideActivity extend the base class mainly to get insets helpers, and those are being swapped for `ViewCompat` and `androidx.core.graphics.Insets`. I could unify the three base classes into one, but nothing here needs more than what `AppCompatActivity` offers. So I am typing activity references as `AppCompatActivity` directly.

For this file, that means swapping the import and the three local declarations. The null checks and dialog creation stay as they are. The `activity` field on WifiConnectController probably has to become `AppCompatActivity` as well, or these assignments won't compile, so it still needs a look. Any call on `activity` that relied on a BaseActivity-only method would break, which is worth checking. A test should confirm each case still returns null when the activity is missing and builds its dialog otherwise.